The baby-editing screen fails to compile against the date/options picker library the project now uses. Its imports point at packages like pickerbuilder and pickerview, and the birthday picker is configured with single-letter calls (q, d, m) that the library does not provide. The screen's birthday date picker should build and behave as before: date-only selection, primary-coloured title bar, and cancel/submit in the on-primary text colour.

This activity imports OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener and OptionsPickerView from short package names (pickerbuilder, pickerlistener, pickerview) that are unclear and probably don't resolve. In the birthday picker, setType, setDate and build already use readable names, but the colours go through q, d and m. The fix is to import from com.bigkoo.pickerview.builder, .listener and .view. The colour calls become setTitleBgColor for colorPrimary, and setCancelColor and setSubmitColor for txtColorInPrimary. That is the same mapping the sibling activities use for these time pickers, so behaviour should not change. I'm keeping the single-line chain and the setDate(calendarNow) call as they are so that only the broken parts move.

Other screens such as the add-baby, export-condition and sleep-record activities, and the base select-time activity, get the same import and method rename. Elsewhere in this file, any option-picker code with leftover short calls still needs a look. In AddBabyActivity, e, b and d remain on the options builders, so I won't guess those mappings here. The real check is that the file compiles. After that, a manual or UI test should confirm the birthday picker opens showing only year, month and day, starts at the current date, and writes the chosen date into txtBirthday.